Several drawings in the style kit render their drop shadows with the wrong opacity. The box shadow, the chimney shadow and the shadows on the house icons and house drawing should be partly transparent: roughly 89%, 70% or 90% of their base colour's alpha. Instead they look wrong, probably too dark or with unpredictable transparency. Please fix the shadow opacity in all affected drawing methods so each shadow gets the intended fraction of its colour's alpha, keeping the same colours, offsets and blur as today. The aim is shadows that match the design.

Each of these drawing routines builds a PaintCodeShadow from a cache by calling PaintCodeColor.colorByChangingAlpha with a base colour and a new alpha. The new alpha is currently computed as Color.alpha of the colour, times a style fraction, times 255. Color.alpha already returns an integer from 0 to 255. Multiplying by a fraction and then by 255 again produces values far outside the byte range. For boxShadow, which has alpha 255, the result is about 255 × 0.89 × 255, which is roughly 57,870. It is not 226.

What colorByChangingAlpha does with an out-of-range value still needs a look. It probably either clamps it to fully opaque or masks it into the alpha byte. Masking would give an essentially arbitrary transparency. Either way, the shadow is not what the design asks for. The mistake looks like two conventions mixed together: an alpha normalised to 0–1 would need scaling by 255, but Color.alpha is already on the 0–255 scale. The same pattern appears in five places. These are the shadow_box in the first routine, sombraChimenea with its sombraChimeneaStyleAlpha of 0.70, shadow2 built from colorShadow2, the shadow built from shadowColor, and color5 built from color4 in the house drawing.

The fix is to drop the extra 255 factor in all five places, so the alpha becomes the colour's own alpha scaled by the fraction. The code suggests two other routes. I could divide Color.alpha by 255 first and keep the multiplication by 255. That is arithmetically equivalent but adds noise and floating-point rounding for no gain. I could also change colorByChangingAlpha to accept a fractional alpha. That would alter a shared helper whose other callers I have not checked, so it is a much wider change. Keeping the fix local to the call sites is the smallest correct change.

On edge cases, the int cast truncates, so 65 × 0.9 gives 58 rather than 59. That is fine for a shadow. Alpha zero stays zero, and a fraction at or below 1.0 can never push the result above 255, so nothing needs clamping. The mixed literals across the sites (0.9f × 255f, 0.9f × 255.0f, an integer 255) all go away. The remaining expression is float arithmetic cast to int at every site. Color4's alpha is defined elsewhere in its routine, and the same reasoning holds for any value in range.

Nothing else in this file appears to depend on the inflated alpha. The offsets and blur passed to the cache getters stay as they are. The cached shadow objects are rebuilt through get on each draw, so no stale state should persist. I should still grep the project for other calls to colorByChangingAlpha that multiply by 255, since the same mistake may exist elsewhere.

A test should pin down the alpha of the colour handed to each shadow. For boxShadow it should be 226, for sombraChimenea with its 0xff colour 178, and for the 0x41 shadow colours 58. The colour channels should stay unchanged. A simple check that the alpha passed in always lies between 0 and 255 would catch a regression of this kind.